The shared click handler is out of step with the classes it dispatches to. It still reaches the tutorial pager, the session's market, the address dialog's continuation and the address sheet's close hook by names and paths that no longer match those classes, so the app does not build. I want every click to work as before. The tutorial button moves one page forward. The club product tile opens product detail with the current market and the barcode. The address dialog keeps its age check. The address sheet dismisses and then notifies its listener. The market for the deep link should come from the same place the club offers code uses.

ClickHandler2 switches on an action index and casts target to the owning screen. Several branches use members that have moved. In case 0 it reads the tutorial pager as bindingTutorial.pager, but the tutorial activity now exposes it as tutorialBinding.viewPager. Case 4 takes the market from Session.Companion.getInstance().market and reads its id field directly. The club offers code now reads the current market from CrmModuleHolder and its id through getId(), so that is the source and accessor I use here. Case 5 builds a ProfileLoadCallback and calls proceed() on the path with no age check. The dialog's continuation is now CepLookupAction, a function-style object that runs through invoke(). The name is unclear for what the comment calls the profile-proceed step, so I keep the age-check logic around it as it is. The address sheet branch reads onClose, but the sheet's hook is now onAddressSelected.

I only re-point these references; behaviour stays the same. I keep requireNonNull on the market. With no current market, opening a product still throws before the activity starts rather than launching without a market id. The other callers check getId() for null and fall back to a configured market id. This branch does not, so a market with a null id would put the string "null" in deeplink_market_id. I leave that as it is rather than add a fallback here. The tutorial branch still adds one to the current item without comparing it to the page count, and ViewPager2 is expected to clamp that. In the address sheet branch, dismiss() still runs before the listener is invoked, and a null listener is still skipped.

The remaining branches of the handler and its other imports need a look for stale names too. A test should check four things. The tutorial click advances exactly one page. The product click puts the current market's id and the product barcode into the intent extras. The address-sheet click dismisses before calling onAddressSelected. The address dialog with no id or no birth date goes straight to the continuation.